The campaign detail dialog no longer matches the shared APIs it calls. The story share dialog's parameter names have changed, and the story lock state is now read through a call rather than a property. The dialog should compile again and keep working as before: sharing still offers the create-picture option, and locked stories still open the unlock dialog.

In CampaignDetailDialog, the share click passes the share helper a callback named onShareCampaign and a flag named isStoryShare. The callback opens ShareCampaignDialog when ctx is a FragmentActivity. The enter-theater click reads storyInfo?.isLock as a property. The shared pieces have moved on. Other callers, such as StoryBackActivity, now pass createPic and isShowCreatePic to the story share helper, and FindProvider's showShareDialog takes the same pair. The story result model is read through isLock() in VirtualStoryView, CampaignView and IndependentFragment. So this dialog no longer compiles against them.

I am only renaming and adapting. I keep the callback body and the true flag the same, and I keep the comparison storyInfo?.isLock() == true, so a null storyInfo still goes to the unlocked path. I am not adding new behaviour. I still need to check any other callers of the share helper or of isLock that use the old names. A test should confirm that a locked story opens UnlockStoryDialog, an unlocked or null one does not, and the create-picture action still opens ShareCampaignDialog.